Logging calls use cryptic single-letter LogWrapper methods (e, b, g) that hide their severity, so readers can't tell which messages are informational and which report failures. Replace them with clearly named severity levels across the module so intent is obvious and logs are leveled consistently.

In parseUnionConfig, the path and the file content are logged with LogWrapper.e. The exception in the catch is logged with LogWrapper.b. Other call sites use the same letters, with LogWrapper.g also in use, and the pattern seems to be e for routine traces and b for failures or ignored cases. Single letters say nothing about level, so "e" reads as error even when it only traces a file path. I'll switch to the descriptively named info and error methods. I'm mapping e and g to info and b to error rather than reinterpreting each call, so the emitted severity probably stays what it was.

This mapping has to hold in every file that calls LogWrapper, and I still need to check that info and error exist with the same (tag, message) signature. Behaviour is otherwise unchanged. An empty file still skips customParse, and a parse exception is still swallowed after being logged. A test should confirm that a malformed file reaches error and that valid content reaches info.